The model and navigation classes call two opaque helpers on `v5.j_2`, named `e` and `a`, for parameter null checks and for null-tolerant equality. Nobody reading `Release` or its serializer can tell what those calls do without digging into that class. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behavior unchanged, so the code is readable and maintainable.

Right now `Release.$serializer.serialize` checks `encoder` and `value` by calling `v5.j_2.e(x, "name")`, and `deserialize` does the same for `decoder`. `Release.equals` compares `versionName`, `notes` and `sha256` through `v5.j_2.a`. Judging by how they are used, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-safe `equals`. The same pattern shows up in `ReleaseResponse`, `PageMeta`, `GuardianResponse`, `LoginResponse`, `Alert` and `ApiNavigator`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry exactly these meanings and which anyone familiar with Kotlin-generated Java recognizes on sight.

I could rename methods on `v5.j_2` instead, but the standard runtime already provides these methods, so that would be a second copy. This only works if the Kotlin stdlib is on the classpath. The `kotlinx.serialization` imports suggest it is, but I still need to check. I also need to confirm that `v5.j_2.a` handles nulls the way `areEqual` does. `notes` and `versionName` may be null, so two nulls must compare equal and a null against a non-null must not. The parameter-name strings stay the same so null-check failure messages keep naming the same argument. The primitive comparisons (`versionCode`, `force`, `size`) are untouched. Tests should cover `Release.equals` with null and non-null field mixes, serialize/deserialize round trips, and an exception when `null` is passed as `encoder`. Once nothing references `v5.j_2`, I can look at whether it can be removed.